Some screens in the main navigation graph ask for injection, but MainActivity's component has no injector registered for them. When one of them is opened, injection fails at runtime. Other files already register several screen view-model factories and the cities filter fragment. What is still missing is a check that catches a screen that is built in and monitored but absent from the activity's injector map. Without it, the next screen that gets added or re-enabled can fail silently until someone navigates to it on a device.

StartTest already builds the application component and checks that every worker class in mapOfClassOfAndAssistedWorkerCreatorOf can be created through the activity delegate. Nothing checks the fragment side. MainActivity's subcomponent exposes mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, and nothing ties that map to the destinations declared in nav_graph_main. I am wiring in a batch of screens' factories in the component now, so I want a guard that fails in a unit test rather than on a device.

The source of truth should be the navigation XML itself, not a hand-kept list of classes, since a list would drift the same way the component did. I read R.xml.nav_graph_main with the XmlResourceParser and look at "fragment" start tags only. I take the android:name attribute and try Class.forName on it. Some destinations may not be compiled into this build yet, so a ClassNotFoundException has to mean "skip", not fail. Dialogs and nested graphs are left out by the tag check. "Asks for injection" needs a marker. The PerfMonitored annotation is probably the closest thing on those screens, so only annotated classes must appear in the map. That assumption still needs a look across the fragments.

To get the map, I create the MainActivityComponent through MainActivityComponentFactory with a fresh MainActivity, the same way the app does. The test should fail with the class name as the message for any annotated, present fragment that has no key. Non-fragment tags and unloadable names should pass quietly.